A malformed broker URL is reported only as a client connect failure, straight from the URL parser. Code that parses broker URLs outside a client connect, such as the broker-to-broker side, cannot tell a bad URL apart from a failed connection. A connection also keeps nothing of what it agreed with the broker at connect. A connection that carries on from another one cannot reuse that agreement. Users of connect should still get the same connect-failure error and message.

Today `connect` builds a `BrokerURL` inline when it has no socket yet. `BrokerURL` itself throws the client's `EConnectFailure` when the port does not parse, so URL parsing depends on client connect semantics. I plan to make `BrokerURL` throw the checked `MalformedURLException` with the same `BAD_BROKER_URL` + url text. `connect` then catches it and rethrows `EConnectFailure(e.getMessage())`, so its callers see the same exception type and message as before. I prefer this to having other callers catch `EConnectFailure` around the parser: a checked exception makes every caller decide what a bad URL means for it. Every other place that constructs `BrokerURL` now has to handle the exception, and that still needs a look.

During the handshake the connection reads the broker's session version and partner product version, then throws `EBrokerVersionMismatch` on a mismatch. It records no summary of the agreement. I'll store the negotiated parameters in a protected field only after the version check passes, so a mismatch leaves it null and subclasses can read it. I'm also adding a no-op ping-interval setter, because this connection sends no pings of its own.

Tests should pin down three things. A bad port through `connect` still raises `EConnectFailure` with the unchanged message. After a successful connect, the stored parameters hold the broker's session version. After a version mismatch, they stay null.